The per-destination backup size calculation in ProtectedObjectVersionDAO casts the summed file-size column to BigDecimal by hand before turning it into a long. It does this both for the total bytes and for the frontend bytes of non-deleted versions. The casts clutter the lambdas, tie the code to one numeric class, and keep an import alive only for them. Please simplify this while keeping the results the same, including zero for destinations with no sum.

Both queries group by BACKUP_DESTINATION_GUID and read a summed FILE_SIZE as component2 of a Record2. The first builds the BackupSizeDTO map. The second, filtered further to DELETED false, fills in frontend bytes via map.get. Each lambda null-checks component2, casts it explicitly to BigDecimal and calls longValue, falling back to 0L. The selected field's type is probably already numeric, most likely a BigDecimal from the sum. If so, the record accessor already returns something with longValue and the cast adds nothing except coupling to that exact class. I should confirm the declared field type in the select before dropping the casts. Once they go, the BigDecimal import has no other use here and should go too.

I'm keeping the null check as it is, since a sum over a group can still be null and the 0L fallback must stay. I'm not switching to coerce or a different aggregate. That would change the query rather than just tidy the conversion. The map.get in the second query relies on the narrower filter, as the existing comment says, and that stays untouched. A test should check that total and frontend bytes match the sums per destination. It should also check that a destination whose versions are all deleted gets 0 frontend bytes while keeping its total.